The view-binding classes look up their child views by calling `ViewBindings.findChildViewById` with the ID first and the root view second. That is the opposite of the helper's parameter order, which takes the root view first. The bindings need to call the helper in the order it expects so they compile and actually find their views.

In `MissingBarcodePickcoverCantfindCellBinding.bind`, the lookups for `cantFindTextView` and `iconImageView` pass `(id, rootView)` to `ViewBindings.findChildViewById`. The helper is declared as `(View rootView, int id)`, and the new `FragmentSearchSingleBarcodeResultsBinding` already uses that order. So the present calls have their arguments reversed, and they probably don't compile against that signature. I'll just put the arguments in the helper's order. Adding an overload that accepts `(int, View)` would keep a second, confusing order alive, so I won't do that.

Several other bindings have the same mistake: `ActivityCustomFieldPickerCellBinding`, `MissingBarcodeConfirmBinding`, and the two `ClzSimpleListItem1...` bindings, which pass `android.R.id` constants. Those need the same swap, and I still need to search the rest of the project for other callers. The lookup order, the `missingId` break, and the null checks stay exactly as they are, so when several views are missing, the first one checked is still the one reported. A test should bind a layout that has all its views and get non-null fields. It should also bind a layout missing `cantFindTextView` and expect a `NullPointerException` that names that ID.